The session tracker does not deliver events. After init, the request sender still has no listener configured, so each send is dropped with the missing-configuration error. The tracker also imports RequestTypes from the constants package, while callers use the net package. Tracked requests should reach the sender's normal send path once the tracker is set up.

In SessionTracker, the first place that creates a RequestSender passes categoryId to eventQueue.enqueue. So does the later path that rebuilds the sender with setAppId(trackId), which passes callback the same way. But RequestSender.send returns early when appId or listener is null, and logs MISSING_CONFIG_MESSAGE. Enqueueing the value probably just adds it to the pending queue and never sets the listener. That would leave listener null and drop every request. The fix is to call setListener in both places, with the same arguments, so the sender is configured instead of fed a bogus queue entry. I also reword the comment near the first call: the category is set before the token check, so it stays set even when initialization fails afterwards.

RequestTypes, ActionType and Category should come from com.dorvarix.net, which is the package RequestSender and the application already use for RequestTypes. I still need to check other callers of enqueue in this class. A test should pin down two cases. After init, and after the rebuild path with a trackId, a send must get past the missing-config check. The listener must also stay set when token validation fails.